The OTP input field's fallback sizes (item width and height, spacing, stroke width) can come out wrong when the layout does not set them. Setup scales the stored default values by screen density in place, so they no longer hold the original dp numbers. If those defaults are read again, for example by a second view or a repeated setup, they are scaled a second time and boxes grow. Each view should resolve the same density-correct defaults every time.

Right now initialization reads `displayMetrics.density` and multiplies `defaultItemWidth`, `defaultItemHeight`, `defaultStrokeWidth` and `defaultSpacing` by it in place. Those scaled values then become the fallbacks for `getDimension` on indices 6, 8, 4 and 7. The defaults are mutable, so after one pass they hold pixels, not dp. If they are shared between instances, which is probably the case given the symptom, or if this path runs more than once, the density gets applied again each time. Boxes and spacing then keep growing on high-density screens.

My fix is to stop writing to the defaults at all. I'll keep the density in a new field, `densityScale`, which starts at 1f and is set from `displayMetrics.density` during setup. Each fallback is then computed at the call site as the default times `densityScale`. That keeps the defaults as plain dp constants and makes the scaling the same every time. Another choice would be local scaled copies inside the init block. Storing the factor keeps it available for later layout code without reading resources again. The corner radius is not affected, since its fallback is a literal 0 in whole pixels.

I still need to check every other place that reads these four defaults. Any code that assumed they were already in pixels would now get dp values and has to multiply by `densityScale` too. A test should create several instances with no size attributes and check that each one gets item width, height, spacing and stroke width equal to the dp default times density. It should also check that explicit attribute values are used unchanged.